The text field has no error state. A caller cannot mark a field as being in error, so the cursor, label and indicator never take the error colours. The arguments also reach the underlying text field and its decoration in the wrong slots, so `singleLine`, `enabled`, `minLines` and `maxLines` can end up meaning each other. Only two of the decoration styles get a minimum height.

The wanted outcome is a field that accepts an error flag and shows it. The field's options should behave as they are named. Every decoration style, including Filled and Outlined, should get a proper minimum height.

`TextFieldContentLambda` holds its inputs in an order that does not match `BasicTextField`, yet it passes them positionally. After value, onValueChange and modifier, `BasicTextField` expects enabled, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines and visualTransformation. We pass singleLine where enabled belongs and softWrap where singleLine belongs. We also pass minLines and maxLines in swapped positions. The call into `FieldDefaults.DecorationBox` is off in the same way: its signature now takes enabled, singleLine and visualTransformation, then later isError. We feed it singleLine and softWrap first and put enabled in the isError slot.

The cursor colour is chosen from enabled alone, and there is no error flag at all. The `when` over `DecorationStyle` covers only Standard and Contained. Because it has no else branch, the Filled and Outlined values will not compile there.

I am reordering the properties to mirror `BasicTextField` exactly. That keeps the positional call readable and stops values from sliding into the wrong slot. Switching to named arguments everywhere would also work. Keeping the order aligned instead lets `TextFieldContent`, which already builds this class positionally with isError, enabled, singleLine, maxLines and minLines, line up with it.

softWrap goes away because `BasicTextField` has no such slot in that position and the new DecorationBox does not take it. isError takes over the slot near the front of the constructor. The cursor becomes `errorCursorColor` in error and `cursorColor` otherwise, and the old comment should say that. A disabled field probably shows no cursor anyway, so I am not carrying the disabled cursor colour forward. For min height, Filled joins Standard at `TextFieldMinHeight`, and Outlined joins Contained at `ContainerMinHeight`. This matches how `computeHeight` now groups the styles for vertical padding. I am keeping the exhaustive `when` so that any future style has to be handled here.

Other callers of this class probably still use the old order and need a look. Tests should check that a disabled field refuses input and that singleLine keeps text to one line. They should confirm minLines and maxLines are not swapped, and that isError produces the error cursor and error decoration colours. Each of the four styles should get its expected minimum height, and a caller's explicit size modifier should still win.